The error-log uploader is hard to read and maintain. It builds its Retrofit client and subscription through helpers and classes with unclear names. One of them is a UI item-inflater class used as the HTTP logger, and the API interface returns a nonstandard wrapper type. I want uploads to go through the standard Retrofit Gson converter, the RxJava 3 call adapter and ordinary Observable operators, with the same lenient parsing and threading as today. That way the error tracker is understandable and no longer depends on unrelated code.

Right now `ErrorLogSender` builds a fresh Retrofit and OkHttp client for every log. It creates Gson with `GsonBuilder().c()` and takes a converter from `app.network.converter`. It adds a call adapter via `r6.f_2()` and hands `ItemInflater(16)` to `HttpLoggingInterceptor` as its logger. The resulting stream is wrapped with `I6.q_2`, and `.k`, `.h` and `.i` are chained with `E6.a_2.c` as the completion handler. None of these names says what it does, and a UI class has no business logging HTTP traffic.

I'll use the stock pieces instead. Gson gets `setLenient()`, which is probably what `c()` configured. The converter becomes retrofit's own `GsonConverterFactory`, the adapter becomes `RxJava3CallAdapterFactory.create()`, and the HTTP logger becomes a small logging helper. I read `.k` and `.h` as `subscribeOn` and `observeOn`, both on `Schedulers.io()`. The terminal call becomes `subscribe` with `CallbackAdapter2(onStatus, 7)`, `CallbackAdapter(onStatus)` and `Functions.EMPTY_ACTION`. I could keep the wrappers and just rename them, but that keeps a parallel copy of library behaviour I don't need.

This has knock-on changes. `LogApi` needs `@POST`/`@Body` and must return `Observable<RootResponse>`, with `RootResponse` imported from the server response package. `CallbackAdapter` shrinks to a `ValueConsumer` that handles a `Throwable`, probably a retrofit `HttpException`, and the unrelated library glue it carried moves out of the build. Body-level logging and the credential handling after it stay as they are. A test against a mock server should check three things: the success callback fires on a valid response, an HTTP error reaches the error callback, and slightly malformed JSON still parses.